Text overlays in the preview and in export cannot be rendered with a chosen font source. The text renderer always looks fonts up through the globally installed provider, so a preview or export pipeline that has its own fonts cannot use them. I want a renderer that preview and export can create with a specific font provider, while existing users who build it from an app config keep today's behaviour. Paragraph building, the shadow and bitmap paths, and the overlay measuring elsewhere all need to agree on one layout shape so that text lays out and draws without type errors.

Today `TextLayoutRenderer` has a single constructor that takes an `AppConfig`. It builds a `LayoutFactory` with a unit `FloatSize`, LTR direction and 16, plus a layout cache. Its `resolveFont` always reads `FontProviders.current`, asks it for `getFontInfo(inputKey)`, and raises the weight to at least 700 when bold is requested. So every renderer resolves fonts from one process-wide provider, and a preview or export path cannot supply its own.

I will add a nullable `fonts` field and a public constructor that takes a `FontProvider`. That constructor builds its config with a fresh `AppConfigImpl`, and both public constructors delegate to one private constructor. The existing `AppConfig` constructor passes null. `resolveFont` then uses `this.fonts` when it is set and falls back to `FontProviders.current` otherwise, so current callers behave exactly as before. I prefer this to swapping `FontProviders.current` around a render: that would leak into any other renderer running at the same time. I also do not want to thread a provider through every call, because the renderer already owns per-instance state such as the layout cache and paint.

The paragraph builder, `TextLayoutBuilder.build()`, returns a `TextLayout` that carries the renderer-facing `LayoutResult` in its `result` field, alongside the multi-layout and pixel size the shadow painter reads. `buildParagraph` currently casts that return value to `LayoutResult`, which does not match. I will make `buildParagraph` return the `TextLayout` itself. Callers that need size, line count and paragraph will read `.result`. In this file that means the forced-bitmap branch and the two places that take `shadow.layout`. `ShadowPainter.layout` probably holds a `TextLayout` now, so those sites read `shadow.layout.result`. Elsewhere, the overlay measuring loop in `SwitchFunction` needs to call `buildParagraph(...).result` and pass it to `measureRect`. Any other callers of `buildParagraph` or of `ShadowPainter.layout` still need a check.

There is a separate type mismatch in the precise shadow grouping. `precisedGroup.base` is a single `IntImage`, but it is passed to `ListUtils.toMutableList`, which probably expects an array. I will wrap it in a one-element `IntImage[]` so the combined list is the base image followed by the group's shadows. The loop then iterates `partCount` entries, one more than the number of shadows.

Edge cases: a renderer built with a provider must never reach for the global one, even when the global one is null. The config-based renderer must still work when only the global provider is installed. The style-panel effect that preloads font families still goes through `FontProviders.current`, so a preview with its own provider may need those families loaded from that provider as well. I will note that rather than change it here. The font-size floor of 1 px and the width rule in `buildParagraph` (90% of `maxW`, at least 1) stay as they are. The builder also clamps the wrap width to at least 1.

Tests should check four things. A renderer constructed with a stub provider resolves fonts through that stub, including the bold weight floor of 700, while `FontProviders.current` holds a different provider. The config constructor still uses `FontProviders.current`. `buildParagraph` returns a layout whose `result` reports a width equal to the wrap width and a line count matching the layout. The combined parts list in the precise shadow path starts with the base image and contains one more element than the shadows list.